The "Play" command should hand the configured MP3 player the file in the row currently highlighted in the table. Today the file name comes from a row index saved before the launch code runs, not read from the table's own selection. Separately, the early return for an empty search text in the replace handler is undocumented.

In the "Play" branch I first store selectedRow() in a local row, then check that mMpPlayer is set. That one value serves both as the guard (row >= 0) and as the index passed to cell(row, 6) to build the path under mTable.currentDirectory. I want the file name to come straight from the table. So I keep selectedRow() only as the guard, call it inline, drop the local, and read column 6 with mTable.getSelectedRow(). I still need to check how selectedRow() computes its result. If it can differ from mTable.getSelectedRow(), for example through index conversion, then the guard and the lookup could disagree. A test should select a row, trigger "Play", and check that the path passed to exec is that row's column 6 value. With no selection, nothing should launch.

In the replace handler, an empty source returns before anything is written. I only add a comment saying that an empty "Replace" changes nothing. Behaviour stays the same.